The promocode screen only carries its parameters and shows nothing. It should show the promocode, its conditions and company, offer adding it to the Google Pay wallet, and open the company card when the name is tapped. The tap must only act when a single known company applies.

Once the fragment binds the name tap to `onCompanyNameClick`, this presenter method becomes a live path. It takes the loaded `promocode` and opens the company only when `companyUuid` is not NIL and `applicableCompanies` is empty. Otherwise it does nothing. The call to `openCompany` runs inside `routerProxy.executeWithoutThrottle`, which is probably a lambda with the router as receiver. That block reads fields through an implicit `it` from the outer `let`, two lambdas deep. That is easy to misread, and it would be captured wrongly if the inner block ever gained its own parameter. So I name the `let` parameter `promocode` and read `companyUuid` and `companyName` through it. The behaviour stays the same. I'm not rewriting the condition, because `applicableCompanies` now holds `ApplyableCompany` items and `isEmpty()` still works on that list.

Tests should pin down three cases. A promocode with a real UUID and an empty list should call `openCompany` with that UUID and the company name. A NIL UUID or a non-empty list should not navigate. A promocode that is not loaded yet should do nothing.